The menu dialog fragment for trend posts is hard to read and review. Its variables have meaningless names like i, str2, e2, view2 and it. It also copies fields into local variables for no reason, and it casts to Context and Throwable where no cast is needed. As a result, anyone touching the report or show/dismiss paths has to decode the code before changing it. I want the class cleaned up so that names say what they hold and the noise is gone. Behaviour must stay exactly as it is today, including the null handling and the logging on errors.

Today the fragment works, but it reads badly. _$_findCachedViewById takes a parameter named i and calls the root view view2. The show and onDismiss handlers catch e2 and cast it to Throwable before passing it to Logger.error. In initBefore, one str2 is reused for both playerName and reportEntryId, the comment id is held in i, and the serialized map is called it. onStart declares an Activity local just to copy mActivity into it, then casts it to Context for ContextCompat.getDrawable. findView shadows the mContentView field with a local of the same name. None of this changes what the code does; it only makes the intent harder to see.

The fix is a rename and de-noising pass. I'll use id, rootView, transaction, e, argCommentId, stringArg and entryMap. I'll drop the redundant locals and casts, and read this.mActivity, this.mContentView, this._$_findViewCache and this.reportEntry directly. The Activity and Context imports then go unused and should be deleted. I won't try something bigger, like splitting initBefore into per-argument helpers or replacing the hand-built transaction with DialogFragment.show. That would change structure and possibly behaviour, and the comments next to the transaction say it is built by hand on purpose: an IllegalStateException must be logged instead of crashing.

Removing the locals has one cost. Copying a field into a local is what makes a null check plus a use atomic against concurrent writes. Reading the field twice loses that. All of these methods are lifecycle or UI callbacks, so they probably run on the main thread, and the fields are only changed there. I should still check that nothing writes mActivity or mContentView off the main thread. The reportEntry loop is the same case: it is assigned just before the loop in the same method, so the second read sees the same object.

The edge cases must come out unchanged. getDrawable must still get mActivity without the cast, which compiles because Activity is already a Context. A null activity must still clear the background to null. The view cache must still be created lazily and must still store misses as null. playerName and reportEntryId must still default to an empty string. commentId must still default to 0. reportEntry must stay null unless both a non-empty id and a HashMap are present. A non-String map value must still throw ClassCastException. The navigation call in the report handler also loses its Context cast. I need to confirm the ARouter navigation overload still resolves the same way without it, and that Logger.error still picks the Throwable overload when given the exception type directly.

Reusing stringArg for two different arguments is still a little awkward, but it keeps the existing flow without adding new fields or locals. It reads much better than str2 and stays close to the current order of operations.

Tests should pin down that behaviour is preserved. initBefore should be checked with no arguments, with playerName missing, and with reportEntryId present but no map. In those cases reportEntry should stay null, and with a valid pair it should get its params. show should log and not throw when the manager rejects the transaction. _$_findCachedViewById should return null before a view exists and should return the cached view on a second lookup.